When the hire request on the hired-helper profile screen fails, the user gets no feedback. The progress HUD disappears and the screen stays as it is, with no message. The app should tell the user the request failed. The HUD should also be released properly when the task finishes, not just hidden.

Right now onPostExecute calls mProgressHUD.hide() and then checks result.contains("success"). If the request failed, result is null, so that call throws. The empty catch swallows the exception, and the user is left on the screen with nothing to say what happened. The comment above the try even describes this silent outcome. I'll put a short "Fail" toast in the catch so the failure shows up. The catch also covers any other exception in the success or else branches, so those would show the toast too.

hide() leaves the dialog alive. I'm switching to dismiss(), which releases it instead of leaving it around after the task. The same change is being made in the other screens that use mProgressHUD. I'll update the comment to say the catch now reports the failure. A test should force a null result and check that the toast appears, the activity stays open, and the HUD is no longer showing.